The change-password screen and several other screens refer to view IDs through `R.ViewIds`. That is probably not what the Android resource compiler generates, so these references are unlikely to resolve and the screens will probably not build or bind. Every view lookup, both in the activities' binding annotations and in their companion `_ViewBinding` classes, should use the standard resource ID container. Then the toolbar, the input fields and the reset-password button are found by the same IDs the layouts declare. This matters because a broken lookup here stops the app from building, or makes these screens fail when they open.

At present `AkunChangePasswordActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` for the button. Every ID comes from `R.ViewIds`: the toolbar, its title, the reset-password button, the four `TextInputLayout`s and the four `TextInputEditText`s. The activity's `@BindView` fields and its `@OnClick` on `submit()` use the same `R.ViewIds` prefix. The title string, by contrast, already comes from `R.string.text_ganti_kata_sandi`, the normal generated resource class. It is unclear what `R.ViewIds` is meant to be. Resource IDs declared with `@+id/` in layouts are probably generated under `R.id`, so I expect `R.ViewIds` to have no definition, and every reference to it breaks compilation.

The fix is to point each ID at `R.id` and keep the member names exactly as they are: `toolbar`, `toolbar_title`, `btn_reset_password`, `til_email`, `tied_new_password_confirm` and the rest. Those names should match the layout IDs. Only the container changes. I considered defining a hand-written `ViewIds` holder that mirrors the IDs, but that duplicates what the build already generates and would drift whenever a layout changes. Replacing the binding mechanism with plain `findViewById` or another binding approach is a much bigger change than this problem needs. The generated `R` class itself cannot be edited to add an alias either. So I use the same container that `R.string` already lives in.

The binding class and the annotations have to agree. The binding class wires the click through `DebouncingOnClickListener` to `activity.submit()`, and the activity declares `@OnClick(R.ViewIds.btn_reset_password)` on that method. If only one side changed, the code would still reference the missing container or would bind against a different ID. So I update the `@BindView` and `@OnClick` annotations in `AkunChangePasswordActivity` in the same pass. Other screens use the same pattern, including `RegisterKurFotoActivity_ViewBinding` and `KurActivity_ViewBinding`, and they need the same treatment. Other activities and bindings probably do as well. A project-wide search for `R.ViewIds` is the way to be sure none remain.

One subtlety: in some bindings the field name differs from the ID name. In `KurActivity_ViewBinding`, for example, `sdv_placeholder_image_ktp` is bound to the `sdv_foto_ktp` ID. I must keep the ID member exactly as written and not "tidy" it to match the field name, or the lookup would target a view that may not exist. The error strings passed to the lookup helpers, such as "field 'btn_reset_password' and method 'submit'", describe fields and methods, not containers, so they stay as they are.

Behaviour otherwise stays the same. `findRequiredView` still throws if a view is missing from the layout. The same view object is still stored in `resetPasswordView` and used as the click target. Debouncing still protects `submit()` from a quick double tap. The title is still read from resources in the binding constructor, before `setupToolbar` runs in `onCreate`.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` reference anywhere. Beyond that, an instrumented test should open `AkunChangePasswordActivity` and assert several things: all eleven bound fields are non-null and of the expected types, the toolbar title shows the change-password string, and one tap on the reset-password button calls `submit()` once. Similar launch checks for the KUR screens would confirm that their bindings resolve, including the fields whose names differ from their IDs.